The dashboard and several other screens use app-owned UI helpers that live under an unrelated third-party ad SDK package and have opaque names. One is the click listener behind toolbar back buttons, the exit sheet's Exit and the update snackbar's Install. The other is the slider page transformer. This is confusing and fragile. The helpers should live in the app's own UI package under descriptive names, with behaviour unchanged.

DashboardActivity imports com.applovin.impl.gx for the image slider's page transformer and com.applovin.mediation.nativeAds.a_2 for the exit sheet's back card listener. The a_2 class is plain app code. It takes an Activity and a mode. Mode 5 installs the downloaded update, mode 18 closes the app, and the other modes (11 to 17 and 19) go back. The name says none of that, and the package suggests it belongs to the ad SDK. That invites someone to delete it or break it during an SDK upgrade. I'm moving a_2 into app.ui as ActivityClickListener and gx into app.ui as SliderPageTransformer, keeping both implementations as they are. Only the package, the class name and the doc comment change.

Every call site has to follow. In DashboardActivity that means the backCardView listener with mode 18 and the setPageTransformer call. Elsewhere it covers the toolbar navigation listeners in the preview, saved, grid, text-input and image-picker activities, and InstallSuccessListener's fully qualified reference for the Install action. The mode numbers stay exactly the same, so each screen keeps its action. Probably other files still reference gx or a_2 and need a search. A check should confirm that back navigation, Exit on the dashboard sheet, the Install snackbar action and the slider's page animation all behave as before. It should also confirm that nothing still imports the old names.